The layout sizing in the text-editing screen builds the top bar's params with a bare -1 for width and needs a comment to explain that it means "fill the parent". Readers should be able to see the meaning from the code itself, and this should match the other screens being tidied the same way.

In Resize(), the top bar gets LinearLayout.LayoutParams whose width is the literal -1 and whose height is scaled as 150*height/1920. A comment beside it explains that -1 is MATCH_PARENT. The behaviour is right, but the magic number only makes sense because of that comment, and the same pattern probably repeats in the trim, logo overlay and other activities. I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so nothing changes at runtime. I'll keep the comment about the bar filling the width while its height scales, and drop the part that decoded -1.

I'm choosing the named constant over a local helper or an XML-defined layout because it is the smallest edit and keeps the sizing logic where it is. The icon params stay as they are, sized square from the width alone. Nothing really needs testing here. At most, a visual check that the top bar still spans the full screen width and keeps its scaled height.